BillingTask's product-details handling no longer fits the type that the details request's callback now returns. Where the response is checked for RESPONSE_CODE and DETAILS_LIST, the locals still expect a Listener. Those spots need to agree with the callback's current type so the class builds and behaves as before.

In the details path of BillingTask, once the response bundle is read, I fetch detailsRequest.callback() into listener2 and listener3, both declared as Listener. A non-zero or missing RESPONSE_CODE posts ResponseAction 1 and drops the response. A missing DETAILS_LIST posts ResponseAction 0. The callback now probably returns a functions.Continuation, so assigning it to a Listener no longer type-checks. The simplest fix is to declare both locals with the type the callback actually returns. Casting back to Listener would hide the mismatch. Rewriting the callback to keep the old type would work against whatever reason it changed.

The control flow and the keys checked stay exactly as they are. I still need to confirm that every use of listener2 and listener3 further down works on a Continuation. Other callers of callback() elsewhere probably need the same adjustment. A test should pin down that a bad RESPONSE_CODE still yields action 1 and a missing DETAILS_LIST still yields action 0, both delivered through the callback.